The factory that builds GameEndFragmentViewModel passes named arguments, gameEndFragmentInteractor and applicationContext, that no longer match the view model's constructor parameter names. The build breaks as a result. The factory needs to construct the view model correctly again, with the same dependencies wired in.

GameEndFragmentViewModel__Factory builds the view model with named arguments, and a comment notes that the names mean the numbering of param values need not follow constructor order. The view model's constructor has probably renamed two parameters. The interactor is now interactor and the context is now context. The factory still uses gameEndFragmentInteractor and applicationContext, so Kotlin rejects the call. The fix is to rename those two labels and keep the same values, param3 and param12. Everything else in the call stays as it is: imageClickInteractor, state, router, popupInteractor and the others.

I am renaming the labels rather than switching to positional arguments. Positional arguments would tie the factory to the constructor order, which is exactly what the comment says named arguments avoid. I should still check the view model's constructor to confirm the new names and types. I also need to check whether other factories or test fakes build this view model with the old names. A test only needs to confirm that the factory compiles and produces a view model holding the expected interactor and context.